The configuration screen's view binding has no way to be released. When the activity is destroyed, the binding keeps the activity, its views, the connected switch's checked-change listener and the button's click listener. That can hold the whole screen in memory and leave callbacks reaching a dead activity. Teardown should null every bound field, detach both listeners, and fail clearly if called twice. View lookups should also go through the ButterKnife helpers, the same library that supplies `Unbinder`, not a separate in-house helper. The sibling screens' bindings need the same treatment.

Today `ConfigurationActivity_ViewBinding` does all its work in the constructor. It looks up the toolbar progress bar, toolbar, connected switch, connected container, title and subtitle text views, main container, notification alert view and button through `app.ui.ViewBinder`. It stores the switch and the button in `switchView` and `buttonView`, and attaches an `OnCheckedChangeListener` that calls `onSwitchChanged` and a `SafeClickListener` whose `onSafeClick` calls `onButtonClicked`. The class declares `Unbinder`, but nothing in it releases these bindings. The `target` reference, the view fields on the activity and both listeners all stay alive for as long as the binding object does.

I want an `unbind` that follows the usual ButterKnife shape. It copies `this.target` to a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it sets `this.target` to null, nulls each of the nine view fields, clears the switch's checked-change listener and the button's click listener, and nulls `switchView` and `buttonView`. Clearing `this.target` before touching anything else makes a second call fail fast instead of half-running. Each listener is removed before its view reference is dropped, so neither inner class keeps a path back to the activity through the view.

For the lookups I am switching from `ViewBinder` to `butterknife.internal.Utils`. The class already depends on ButterKnife for `Unbinder`, and the calls take the same arguments: source view, id, description string and, where relevant, the target class. So the change is a one-for-one swap of the receiver and the import. I considered keeping `ViewBinder` and only adding `unbind`. That would leave two helper paths doing the same job across the binding classes, and the other bindings in this package are moving to `Utils` at the same time. Whether `ViewBinder` can then be deleted depends on whether anything else still calls it, and that still needs a look. The mix of `R.id` references and plain numeric ids like 2131296428 stays as it is.

There are a few edge cases. `switchView` is typed as `View`, so detaching its listener needs a cast to `CompoundButton`. I need to confirm that import is present. It probably is, since the listener already names `CompoundButton`. Setting the click listener to null on `buttonView` also drops the `SafeClickListener`, so any debounce state inside it goes too, which is fine after teardown. A lookup that fails still throws from `Utils` with the same descriptions, such as "field 'mConnectedSwitch' and method 'onSwitchChanged'". Callers should see the same error wording as before, assuming `Utils` formats the message the same way `ViewBinder` did.

The same treatment applies to the sibling bindings: `FactoryResetActivity_ViewBinding`, `FactorySetupActivity_ViewBinding` and `ChangePasswordActivity_ViewBinding`. Each gets the import swap and an `unbind` that nulls its own fields and clears its `buttonView` listener. Any activity that holds the returned `Unbinder` should call `unbind` in `onDestroy`. Whether the activities already do so is something I still need to check.

A test should bind `ConfigurationActivity` against an inflated layout and then call `unbind`. It should assert that every bound field is null, and that toggling the switch or clicking the button no longer reaches `onSwitchChanged` or `onButtonClicked`. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required view should still fail at bind time with the field description in the message.